The login route interceptor still compiles against the old `routerapi` router types. It also calls two helpers on `com.netease.hearttouch.router.a_2` whose names say nothing about what they do. The rest of the routing code now uses the `com.netease.hearttouch.router` types, so this interceptor has to match them. It must keep its behaviour: URLs with no route pass on unchanged, and a warning is reported only when nothing at all can route the URL.

Today `intercept` casts `chain.getParams()` to `RouterParams`, reads `url` and looks up a `PageRouter` through `a_2.c(sourceUrl)`. When that returns null it asks `a_2.b(sourceUrl)`. Only if that is also null does it send "warn: router scheme not found: " plus the URL through `FeedbackLog.reportCrash`. Either way it then calls `chain.proceed()`. The `Interceptor` interface now takes the `RouterChain` from `com.netease.hearttouch.router`, so the old `routerapi` imports no longer fit. I am switching to `PageRouter`, `RouterChain`, `HTRouterParams` and `Router` from that package. The cast goes away on the assumption that `getParams()` already returns `HTRouterParams`; I still need to check that signature.

For the two lookups I am using `Router.findRoute` and `Router.canRoute` rather than keeping the unclear `a_2` calls. Nothing else in the project should depend on those names. The risky part is the meaning: `!canRoute(url)` must be true exactly when `b(url)` returned null, or the report fires too often or never. I need to read `canRoute` and `findRoute` to confirm they match the old second and first lookups. A test should cover three cases. A URL with no route at all proceeds and reports. A URL that `canRoute` accepts but `findRoute` misses proceeds without a report. A URL with a route goes on to the login handling that follows, which this change leaves alone.